When a parent deletes their own comment on a post, the open comments sheet still shows it, struck out, instead of removing it. A deleted comment should disappear from the open sheet at once, so the sheet matches what the server now holds.

Today `postCommentsView` renders every entry of `commentsUIList.value.data` in its LazyColumn. A comment marked `isDeleted` stays in that list, and the doc comment on `PostCommentUI` says the sheet keeps it in place, struck out. So after a successful delete, the text stays on screen until the sheet is reloaded. I filter out entries with `isDeleted` where the list is rendered. I prefer this to dropping the entry from the underlying state, because other logic may still rely on the flag, and the rendering is the smallest change. I'll update the `isDeleted` doc to say the sheet leaves it out. Any struck-out styling in `postComment` probably becomes unused and still needs a look.

`aParentEditsAndDeletesTheirComment` already checks that the delete reaches the server. I'll extend it to wait until "See you at noon" is no longer on screen. That pins down the visible removal and not just the server-side effect.